The gallery picker's grid cell imports its media and selection types from the unclear `v3` package, under the name `MediaItem`. Other gallery code is moving to the `com.dp.status.video.gallery.internal` packages with the entity named `Item`. The grid cell should use those packages and that name, so the picker compiles as one consistent set of types and reads clearly.

MediaGrid holds the item it shows in a `media` field typed `v3.MediaItem`. It reads `v3.SelectionSpec` for its settings and exposes `MediaItem` through `setMedia`, `getMedia` and `OnMediaGridClickListener.onMediaClick`. Other gallery code is switching to `com.dp.status.video.gallery.internal.entity.Item` and `...entity.SelectionSpec`: MatisseActivity's `onMediaItemClick` now takes `Album` and `Item`, and the test sets `SelectionSpec` and `CaptureStrategy` from the entity package. If the grid cell keeps the old types, the adapter that passes items and listeners between them probably no longer type-checks. I am changing only the imports and the type named in the field, the setter, the getter and the listener signature. The cell's behaviour stays as it is: `setMedia` still stores the item, then updates the GIF badge and binds the thumbnail.

I considered a wrapper or alias between the two type names, but that would leave two names for one concept. A straight rename is cleaner. Every implementer of `OnMediaGridClickListener` has to be updated to take `Item`, most likely the album media adapter, and that still needs a look. The existing picker test, which runs a selection through to `RESULT_OK` and reads the result back through `Matisse.obtainResult`, should still pass. That would confirm the picker still returns its selection.